The record-store load and save routines in the game canvas are hard to follow. They use cryptic byte-array names such as ba, iba, sba, kba, dba and tba. The loader also reuses one temporary array for three different records. Anyone touching the persistence code has to decode which buffer holds the high scores, key scheme, device name or difficulty. I'd like these routines made readable, with buffers named for what they hold and no needless shared temporaries. The behaviour must stay exactly the same: the same record IDs, the same byte layout and the same UTF-8 encoding.

Right now the load routine opens the "PlaneTank" record store and reads record 1 into an array called ba. It rebuilds five big-endian ints from it, four bytes each, into highScores. It then declares a byte array iba and assigns it in turn from records 2, 3 and 4, turning each into a UTF-8 String for keyScheme, deviceName and difficulty. The save routine is the mirror image. It packs highScores into a 20-byte sba, encodes the three strings into kba, dba and tba, then for each of records 1 to 4 either adds the record when getNumRecords() is below that index or sets it in place.

Nothing here is broken. The need is purely readability. The two-and-three-letter names hide which record each buffer belongs to. In the loader, the shared iba hides that the three string reads are independent. In the saver, the pre-declared null arrays at the top of the try block add lines that carry no meaning.

In the loader I rename ba to scoreBytes, because the array is still indexed by offset in the decoding loop and needs a name. For the string records there is no reason to keep a buffer at all, so I pass rs.getRecord(n) straight into the String constructor. One could instead give each record its own named local, such as keySchemeBytes. But those locals would be used exactly once on the next line, so inlining is clearer.

In the saver I do keep named locals, because each encoded array is used twice, once for the buffer and once for its length, and possibly in either the addRecord or the setRecord branch. So the names become scoreBytes, keySchemeBytes, deviceBytes and difficultyBytes, declared where they are first assigned. The null pre-declarations go away. Using scoreBytes in both methods also makes it obvious that they read and write the same record.

On edge cases, the evaluation order has to stay the same. In the loader, a missing record 2, 3 or 4 will still throw from getRecord at the same point it did before. I don't change the catch handling in either method, nor the closeRecordStore placement. In the saver, all the getBytes calls still happen before the store is opened, so an encoding failure still leaves the store unopened, just as it did. I also leave the add-versus-set logic and its comment alone. The assumption that IDs come out as 1, 2, 3 and 4 on a fresh store, with no deletions, is untouched by a rename. Since only local names change and nothing else in the class refers to them, no other code needs updating.

A test should pin down a round trip. Save known high scores, including 20000 (stored as bytes 00 00 4E 20), along with values that set the high byte, plus non-ASCII strings for the key scheme, device name and difficulty. Then load them and expect identical values. It should run both against an empty store, which takes the addRecord path, and against an existing one, which takes the setRecord path. It should also check that record 1 is 20 bytes in big-endian order, so the on-device format is confirmed unchanged.